Bumping TOTAL_POSTS after a new post is published uses its own copy of the same increment transaction that the forum adapter uses for user report counts. Two copies of this counter logic can drift apart. A fix in one would not reach the other. Both counters should share one increment routine that behaves the same everywhere: a missing value becomes 1, otherwise it goes up by one.

Right now CreateNewPost writes the post and the user's CREATED_POSTS entry. It then runs an anonymous Transaction.Handler on postsRef.child("TOTAL_POSTS"). That handler parses the current value with Integer.parseInt, adds one, writes 1 when the node is null, and has an empty onComplete. ForumEntryAdapter.addReport holds the same handler body for U/<userID>/FORUM/REPORTS. I want to move that body into a public static raiseCounter(DatabaseReference) in ForumEntryAdapter. addReport and CreateNewPost would both call it. That lets CreateNewPost drop its NonNull, DataSnapshot, DatabaseError, MutableData and Transaction imports and import the adapter instead.

I could put the helper in a separate utility class, which might be cleaner, but the adapter already owns the other counter code next to it, such as the routine that lowers TOTAL_POSTS. Keeping them together is the smaller step. Behaviour should not change. A non-integer stored value still makes parseInt throw inside the transaction. Completion is still ignored, so the "Post publicado" toast and finish() still run without waiting for the transaction. A test should check that a null counter becomes 1 and that a stored 2 becomes 3, for both TOTAL_POSTS and REPORTS. It should also check that REPORTS' sibling keys like CREATED_POSTS are left alone.